The signature and text dialog code calls a helper that puts an edit field's cursor after its last character, but the shared view utilities do not provide it yet. Text sizes also need converting from sp to pixels with the user's font scale. Both should live in the shared utilities.

The gallery/signature dialog host already imports moveCursorToEnd from the other.utils package and relies on it when a text field is prefilled. This file holds small shared view helpers such as shakeView and isAppCompact, and it is probably where that import is meant to resolve. I am adding an EditText extension that calls setSelection with the text length. Because text can be null, it falls back to 0, so an empty field never gets an out-of-range index.

The text-sticker path works with text sizes. Rather than multiplying by density myself, I use TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, because that already applies the font scale. I make it a plain function that takes a Context so any caller can use it without a View. It needs the TypedValue and EditText imports. A test should check two things. First, the cursor lands at the text length, including when the field is empty. Second, the sp conversion tracks the display metrics, so a 1.0 font scale matches dp.